Extracting form and entity metadata for requested numbers returns every design and locale record of those numbers, even records that contain none of the chosen term words. Only records that actually hold a term word should come back, so extraction does not handle irrelevant metadata.

Today getAllFormMeta and getAllEntityMeta take a locale, a set of term words and a list of numbers. They return a map of metadata id to number, gathered from the design and locale tables. Every record of every requested number is included. For en_US with the term word "other" and the numbers "bill" and "other", the result is a, d and l1, although "bill" has nothing to do with the term word. The term-word set is effectively only a guard: an empty set gives an empty map. It is never used to filter record content.

I will make the helpers keep a record only if its content contains at least one of the term words. I will check design and locale records the same way rather than trusting the design table wholesale. For en_US only l1 should then remain. The design record d probably does not carry the English word. For zh_CN with "其他", d and l2 should remain. The empty-set case must still give an empty map. Fewer matches probably mean extraction can now find nothing for a language, so the front end should show its tip instead of a success message. That path needs a look. The tests should pin the exact filtered maps for both locales.